The contest card composables (CampaignOfferCard, RegistrationPeriod, CompetitionDetails, CompetitionImage) still declare their composer parameters, the started composer and the restart scopes with unclear short type names such as s_2, x_2 and z2_2. The file already imports the readable runtime.ComposerScope and runtime.RestartScope types but never uses them. Sibling card files are moving to the readable types, so callers of these composables will pass a ComposerScope. These signatures should accept that type and read consistently with the rest of the UI code. Behaviour must not change.

Each composable here follows the same shape. It takes a composer typed as s_2 and calls composer.q with a fixed key to start a restart group, which yields a value typed as x_2. It resolves defaulted parameters from the defaults bitmask and computes the dirty bits. At the end it asks for a restart scope typed as z2_2, either through current.Z() or, in CompetitionDetails, through the combined close-and-return call androidx.camera.video.internal.config.b_2.m. If that scope is non-null, its d field gets a lambda that captures the original changed and defaults. None of that logic needs to move. The problem is only the types the code is written against.

The file already imports runtime.ComposerScope and runtime.RestartScope, and they go unused. Meanwhile the neighbouring card files are switching their own composer parameters to ComposerScope and their scopes to RestartScope. Once they do, any call from them into CampaignOfferCard or CompetitionDetails would hand over a ComposerScope where this file still expects s_2. So the public signatures have to change together with the rest, and leaving this file behind would leave the set inconsistent or failing to compile.

I'll type every composer parameter as ComposerScope. I'll also type the local returned by q as ComposerScope, not as some separate started-composer type, so both sides of the q call read the same way. The restart-scope locals become RestartScope. I considered keeping s_2 in the parameter list and only renaming the locals. That would still leave callers passing a type the signature doesn't name, so the parameter types have to change too. Argument order, the keys passed to q, and the arguments given to each restart lambda (r1_2, b_2, n0.v_2, a1) stay exactly as they are, so recomposition still sees the original masks and re-resolves defaults the same way.

What I still need to confirm elsewhere is that the members this file uses are reachable on the new types. ComposerScope must return a ComposerScope from q, expose Z() returning RestartScope, and work as the argument to b_2.v and b_2.m and the text helper calls that take current. RestartScope must have a writable d field that accepts these lambda types. b_2.m must be declared to return RestartScope, or the CompetitionDetails assignment won't type-check. If any nested helper still declares its composer argument as x_2, it needs the same treatment. Two of the other files also swap an applier check from e_2 to ApplierNode. Nothing in the parts of this file I'm changing touches the applier, but I should check the rest of the file for a leftover e_2 test.

I'm also dropping the stray blank line between the runtime.RestartScope import and the k2.r0_2 import. That matches the import block cleanup in the sibling files and has no effect on behaviour.

The main check is that the module compiles with no remaining references to s_2, x_2 or z2_2 in these four signatures and their scope locals. A behavioural test should then pin down that nothing shifted. Render CampaignOfferCard with and without the defaulted modifier and shape bits, and render CompetitionImage with a null and a non-null imageUrl. Then force a recomposition and confirm that each restart scope gets a lambda and that re-invoking it produces the same resolved modifier and shape as the first pass.